The repeat-N operator is still typed against our own stream types, PushTokenObservable for the upstream and ResultWrapper for the resubscribed source. Those types are going away as the operators move onto standard RxJava 2 types. It should accept and resubscribe to plain RxJava Observables and ObservableSources so it composes with the rest of the migrated code.

Today ObservableRepeatN takes a PushTokenObservable in its constructor and passes it to the UpstreamObservable base. The inner RepeatObserver keeps a ResultWrapper as the source it resubscribes to after each completion while remaining allows. The base class now takes an RxJava ObservableSource, and sibling classes such as CollectableFlow and the Single subscribe-on operator are being moved onto Observable, Single, Disposable and the related interfaces. So this operator has to follow or it will not compile against the new base. I am changing only the types: the constructor takes Observable<T> and RepeatObserver holds an ObservableSource<? extends T>, with the RxJava imports added. I am not wrapping the old types in adapters, since the goal is to drop them.

The counting, SequentialDisposable handling and resubscribe loop should behave exactly as before. The resubscription call on source probably needs a look so that it uses ObservableSource.subscribe rather than any old method name. Callers that still pass PushTokenObservable must change too. A test should check that a count of N delivers N full passes of the source, that an error stops early, and that disposing mid-loop stops any further resubscription.